When a train is searched without a date, each result row is supposed to show the train's next running day. If that day falls in the following week, for example the Howrah Rajdhani searched on a Sunday, no next date is found. Rolling past the end of December also yields a thirteenth month. Users should get the correct next running date across week, month and year ends.

In FindTrainresult, when the train does not run today (days_split[temp] is "0"), the code counts forward from temp + 1 and stops at index 6. Going by the comment, Wednesday is temp 2, so index 6 is Sunday and the count never goes past the end of the current week. On a Sunday the loop does not run at all, and a train that runs every day but Sunday gets no next date. I want the scan to go on into next week: j runs to temp + 6 and the day is looked up as days_split[j % 7]. When temp_day passes max_day, temp_month is simply incremented, so December becomes 13. It should wrap to January with temp_month % 12 + 1, in both the running and non-running branches. Separately, the GregorianCalendar is built with the 1-based month from prefs but needs a 0-based month. That probably throws off whatever is derived from it, such as max_day, so I'll subtract one there. I don't see a year increment alongside the month wrap, and I still need to check how the year is handled past December.

The test runs only on a real Sunday, via assumeTrue. It seeds prefs with 30/11/2026 and 31/12/2026 and opens results for Howrah to NDLS with a "ZZ" day. It checks that row 0 is the Howrah Rajdhani, clicks seat_availablity, and expects the stored day-month to be 1-12 and 1-1.